In the User class, the loops over usual passengers use terse, inconsistent local names such as ui, in and up. This makes the code harder to read and review. The loops should use clear, uniform names, and their behaviour should stay exactly the same.

Two methods in User walk a list of UsualPassenger objects with a raw Iterator. The first gets the list from getUsualPassengers() and updates the name and phone of the passenger whose trimmed identifier matches. The second gets the list from the provider's listPassengers() and copies the non-null entries into a new ArrayList. The iterators are named ui and in, and the element is called up. None of these say much, and in is easy to misread. I will rename both iterators to iterator and the element in the second loop to passenger.

In the first method, passenger is declared outside the loop and is probably used after it. I will keep that variable and rename only the iterator there. In the second method the new local passenger lives only in that method's block, so it should clash with nothing. Nothing about logic, casts or null checks changes. I am not switching to generics or for-each loops, because that would change more than naming. Existing tests for updating and listing passengers should pass unchanged.